When milestones are converted concurrently, working out whether a milestone is upcoming from its start date can give wrong results or throw errors. This happens because one date parser is shared across threads. Upcoming status needs to stay correct under concurrent conversion, since callers rely on it.

Right now GitLabMilestoneConverter keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd", and every call to isUpcoming uses it. The comment on the field even admits that SimpleDateFormat is not thread-safe and that this instance is shared. Parsing changes internal Calendar state, so concurrent calls can corrupt each other. That can produce a wrong Date, which flips the startDate.after(new Date()) comparison, or it can throw an unexpected exception or a ParseException. A ParseException is only logged at debug level and treated as not upcoming, so the failure would be silent.

I'll wrap the formatter in a ThreadLocal.withInitial so each thread gets its own instance, and call formatter.get().parse(...) at the one use site. Switching to java.time's DateTimeFormatter would also fix it, but that changes how the value is parsed and compared, and the ThreadLocal keeps behaviour identical. I'll also update the comment. A useful test runs isUpcoming in parallel on a mix of future dates like "2030-01-15" and past dates, and checks that every result is correct.